The update checker lowercases every text value it reads from the update descriptor. The reported file size and the download URL therefore come out lowercased, so "12MB" shows as "12mb" and a case-sensitive URL path breaks the download. Keys should still match in any case, and values should keep their original case.

In the parser loop, START_TAG lowercases the tag name so that "KEY", "Key" and "key" all count as a key element. The TEXT branch then lowercases the whole text before using it. That text serves two purposes. It becomes initKeyString when initKeyNode is set, and for string elements it becomes the value stored against the most recent key. Lowercasing the key is what makes "FileSize" match, but the same call also flattens the size and the URL. A URL path can be case-sensitive on the server, so "DS.ZIP" may not be found as "ds.zip".

The fix is to keep the raw text and lowercase it only where it is assigned to initKeyString. Tag names stay lowercased, and the comment needs updating to say so. Version parsing should be unaffected, since digits have no case. The existing checker test should change to expect "12MB" and "HTTP://LocalHost:8080/DS.ZIP" unchanged, while still matching mixed-case keys and rejecting the non-whole version "1.2" as 0.